The account screen misbehaves in several ways. A failed or partial server reply can crash it or leave it unusable: there is no interests reply at all, or the share section or registration fields are missing. Pressing any key, even volume, closes the screen, when only Back should. Saving the chosen user interests freezes the interface while the call runs. When the interests label is empty, tapping any other row opens the interests dialog. The screen should work with partial replies, close only on Back, stay responsive while saving, and open each row's own screen.

Today, when the account screen loads its interests, it passes the result of GorillaServices.sProcessOmniMessage straight to getJSONObject("GetRegisteredUserInterestsOut"). When the call fails and returns null, that is a NullPointerException, not the JSONException the parsing code expects. mRegisteredUserInterests also starts as null, so anything that reads it before a good reply arrives is exposed. My plan is to treat a null reply as an empty JSONObject, so the failure takes the same path as a reply without that section. I also want mRegisteredUserInterests to start as an empty object, so a reply without interests gives an empty list and not a null. The surrounding handler probably catches the JSONException that the empty object will now raise, but I still need to check that it does, and check what it shows the user.

The account JSON has the same weakness. getJSONObject("SmartShare"), getBoolean("IsDeviceRegistered"), getInt("RegConfigType") and getString("AboutThisAppText") all throw when a key is absent. That abandons setupAccount(), even though the rest of the reply is fine. A missing SmartShare section should count as one with no share rewards enabled, so I substitute an empty object. The three scalar fields switch to their opt forms, using each field's current value as the fallback, so a missing key keeps whatever the activity already holds. In the setup code, AppShareRewardsEnabled and SocialShareRewardsEnabled become optBoolean, which defaults to false. The target counts are read only inside those branches, so an empty section never reaches them. I prefer this to wrapping each read in its own try, because the defaults are explicit and stay beside the reads.

onKeyDown currently calls performClick on nav_btn_left for every key code. That means a volume press finishes the activity. I will guard the click on KeyEvent.KEYCODE_BACK and keep returning false, since onBackPressed is left empty and the system Back still comes through here. The Login, Reminder and Registration activities have the same handler, and they need the same guard so the screens behave alike. The doc comment on navLeftButtonButtonListener has to say "the Back key" instead of any key press.

The save in the interests dialog's positive button runs sSetUserInterests on the UI thread. So the "Saving" bar never gets drawn, and the app hangs for as long as the network call takes. I will build the JSONArray on the UI thread as now, making it final so it can be captured. The call then runs on a plain Thread, and the toast or alert dialog is posted back together with HideLoadingBar through runOnUiThread. An AsyncTask would also work, but a plain thread keeps the change small, and the Login change uses the same approach for getAppSetupConfig. The edge case is the activity finishing before the call returns: the posted runnable would then show a dialog on a finished activity. That is worth a look, but I am not changing it here.

The row click handler matches rows with contains(). If mUserInterestsTitleLabel is the empty string, every row contains it. Any row that reaches that branch then opens the interests dialog. Switching that one check to equals() fixes this. The earlier checks for About, Register and Login stay as substrings, and the comment must say that the interests row is matched by its whole label, which may be empty.

For tests, I want to pin down four behaviours. A volume-key event leaves the account activity open, and Back still finishes it. The save shows the loading bar, does not block the main looper, and afterwards shows the toast or the error dialog and hides the bar. An account reply without SmartShare or the registration fields still lays out the rows. A null interests reply does not crash the screen. A tap on a non-interests row with an empty interests label does not open the interests dialog.